The class that configures each registration screen (title, subtitle, placeholder, input type, checkbox texts, spinner contents, the "new code sent" message and so on) exposes all of its read-only, per-screen values as Java-style get…()/is…() methods. In Kotlin this reads awkwardly at every call site and does not match the property-style access used elsewhere in the project's Kotlin code. The same values should be readable as plain Kotlin properties, with every screen producing exactly the same text, resource ids, flags and adapters as it does today. Java-side access should keep working under the same getter names.

Today RegisterConfig takes a private currentScreen (a nullable FormType) and a modelRegister. Apart from the rendering call and setTitleLocationActivated, most of its members are argument-free functions that only look at currentScreen, and sometimes at modelRegister or Config.context. getTitle, getSubtitle and getPlaceHolder choose a string per FormType. getCentralImg and getInputType return ints, with 0 meaning "nothing". isPassword, isDoubleButtons and isOtherScreen compare currentScreen with a single FormType. getCheckboxVisibility returns View.VISIBLE only on TERMS_CONDITIONS. getDataSpinner1 and getDataSpinner2 each build a fresh ArrayAdapter, and getMsgSentNewCode formats a string using modelRegister.phoneWithCountryCode. None of them changes any state, so as functions they are simply getters written the Java way.

I want each of these to become a val with a custom get(), named the way Kotlin expects: title, subtitle, centralImg, isPassword, isDoubleButtons, placeHolder, inputType, data, checkboxVisibility, textCheckbox1 to textCheckbox3, isOtherScreen, dataSpinner1, dataSpinner2 and msgSentNewCode. The bodies stay as they are. The JVM names work out cleanly. title compiles to getTitle(), and the properties that start with "is" keep isPassword(), isDoubleButtons() and isOtherScreen() as their getter names. So Java callers, and any binding expressions that resolve getters, should still find the same methods.

I am choosing computed getters on purpose instead of initialised vals (val title = …). An initialiser would run when the object is built. That would read Config.context!! at that moment and freeze values that depend on modelRegister. data and msgSentNewCode read the model, and the model probably fills in while the user moves through the form. The spinner getters would also end up handing out one shared ArrayAdapter instead of a new one on each read, which is what callers get today. A lazy delegate would have the same freezing problem. With get(), each access does exactly what one call did before.

The edge cases carry over unchanged because the when/if bodies do not change. A null or unlisted currentScreen still falls to the same else branches. 0 still means "no drawable" for centralImg and "no text field" for inputType. The spinner positions keep their fixed order. Config.context is still dereferenced on access, so nothing new fails at construction. Two KDoc comments mention getTitle() and isOtherScreen() by their old call form, so I update the wording to refer to the properties.

Kotlin call sites that use config.getTitle(), config.isPassword() and so on will no longer compile. Every caller, probably the register presenter, the rendering classes and the activity or fragment, needs a look and needs switching to property access. The presenter interface keeps its own getMsgSentNewCode(), now returning String?. Its implementation presumably forwards to this class, so it needs checking too, along with anything that now reads msgSentNewCode from a nullable RegisterConfig.

A test should build RegisterConfig for each FormType and check that every property returns what the matching function returned before. That covers the title and subtitle strings, the drawable ids, the input-type constants, the VISIBLE/GONE choice, and the boolean flags being true only for PASSWORD, WHEELCHAIR and ETNY. It should also confirm that data and msgSentNewCode reflect changes made to modelRegister after construction, and that two reads of dataSpinner1 give two separate adapters with the same entries in the same order.